On the phone login screen, after a code has been requested and the user enters a wrong code, the resend-code control should not stay locked behind the countdown. Once the wrong code is rejected, the user should see the "resend code" text and be able to tap it immediately. The resend control should also stay locked while the countdown is still running. The test suite should check both behaviours.

The existing test `resendAfterCountdownSendsNewCodeThatSignsIn` requests a code, idles the main looper 121 seconds, checks that `txt_resend_code` reads `resend_code`, and then clicks `layResendCode`. Nothing checks that the resend layout is unclickable before the countdown runs out, so a regression that unlocked it early would go unnoticed. I add an `assertFalse` on `isClickable()` right after requesting the code, before the looper is idled.

The wrong-code test enters a code that cannot match, waits for the `enter_valid_code` toast, and asserts that no activity starts. What it should also pin down is that rejecting the code ends the countdown along with the request. After the toast, the resend text should already be `resend_code` and `layResendCode` should be clickable, without advancing the clock. I check both the text and clickability, since the label could flip while the click stays disabled. This only changes the test. The activity itself probably needs a look to confirm it cancels the timer and re-enables the layout on a failed verification. I only need to add `assertFalse` to the imports.